The data-delivery callback in InfoGridFragment, and its twins in the other fragments and activities, is spelled "recevieData" (and "recevieMoreData"). The misspelling is hard to search for and looks sloppy. The methods should be spelled "receiveData" and "receiveMoreData" everywhere, and behaviour must not change.

In InfoGridFragment the Handler gets message 7 and passes the SimpleInfoCateListEntity to the public method recevieData. That method hides the loading bar, completes the refresh and replaces the list. The same misspelling appears on the callbacks of the app, category, game, search and special screens, and in a test that calls the callback directly on a category fragment. A few index fragments also have a recevieMoreData. Renaming only one class would leave the spelling mixed across the codebase. So I rename every declaration, every handler call site and the comment in CategoryActivity that names the method, all in one pass.

These are plain public methods, not overrides of an interface, so no shared signature forces the old name. Still, I should grep for any remaining callers, reflection or string references before I finish. The method bodies stay exactly as they are. No separate test is needed beyond confirming that the build compiles and that the existing test, now calling receiveData, still passes.